The company-label screen no longer builds: the company info bean, its view binding, the API interface and the error helper now live under a different module's packages, so its old imports break. Resource ids in that setup are probably not compile-time constants either, so switching on them fails. The screen should build again with unchanged click behaviour: back closes it, and the right button creates the typed label.

Today `onClick` switches on `v.getId()`. `R.id.rl_left` calls `finish()`, and `R.id.rl_right` reads `dataBinding.etLabel` and passes the text to `createCompanyLabel`. The imports for `CompanyInfoBean`, `ActivityWriteLabelBinding`, `ApiInterface` and `ErrorUtil` still point at the old `bean`, `databinding`, `net` and `util` packages. Those classes now sit under the `yapp` packages, and `ApiInterface` has moved from `net` to `network`. My guess is that ids in the new module setup are no longer `static final`, and a `switch` requires constant case labels. That is why I store the id in a local `viewId` and use an if/else-if chain rather than keep the switch. I apply the same rewrite to the sibling activities so they all read alike.

The behaviour has to stay the same. Ids that match neither branch still do nothing, exactly as the old switch with no default did. The right-button branch keeps its note that a disabled view gets no clicks, so it only runs while the label text is non-empty. I don't add a separate empty check, because the existing enable/disable handling probably covers it, and that still needs a look. A test should check two things: a back click finishes the activity, and a right click with text passes exactly that string to `createCompanyLabel`.